The settings save and restore code no longer builds because fields it reads and writes in Input and Player2 have been renamed. Saving and restoring settings should work again and carry the same item flags and control-mode slot value as before, so stored progress and preferences still survive restarts.

At present, save gathers static state into locals and passes them to writeRecord. Load does the reverse, writes the values back into the statics, and then calls Input.refresh(). Two of those statics now have new names. Input.itemFlags has become Input.flags, and Player2.moveMode has become Player2.currentControlMode. Both the save path and the load path therefore point at names that no longer exist. I am updating those references in both places and not adding alias fields under the old names. Aliases would give two copies of the same state, and they would probably drift apart.

Other names in this file that I am not touching still need a look. Player2.maxEnergy now names the former int maxEnergyByte, not the old byte field. Player2.needsRefresh now names the former chargedShotReady. I need to check that coins and hardMode still match those types in writeRecord. A round-trip test should save, clear, load, and then assert that every field is restored, especially the flags and the control mode.